The change-password submit flow picks its behaviour from a mode whose values are called CHANGE and EMAIL. The names don't say what the user is doing. "EMAIL" actually means the flow where a user sets a new password without giving an old one. Anyone reading a call site or a `when` branch has to dig into the body to learn what each mode does. I want the two cases named after the user action: changing an existing password versus registering one. Validation and submission behaviour must stay exactly the same.

Today `changePasswordSubmit` takes a `ChangePasswordMode`. It reads the old, new and confirm fields with `!!`, then branches twice on the mode. The first branch is validation: CHANGE requires all three fields to be non-empty, while EMAIL checks only the new and confirm fields. Both report `R.string.please_enter_password`. The second branch is the call inside `runCatching`: CHANGE calls `userRepository.updatePassword(oldPass, newPass)` and EMAIL calls `userRepository.changeEmail(newPass)`. The logic is fine. The problem is vocabulary. "EMAIL" describes where the flow came from, not what it does, so the KDoc and call sites read poorly.

I'll switch the parameter to an action type with CHANGE_PASSWORD and REGISTER_PASSWORD. I'll rename both `when` blocks and the KDoc to match and leave every branch body untouched. I'm keeping an enum rather than collapsing to a boolean like `requireOldPassword`, because the exhaustive `when` will force any future case to be handled in both the validation and the repository call. The `!!` reads still run before validation, so a null old-password value still throws even in the register case. That's unchanged, and whether it's intended probably deserves its own look. Calling `changeEmail` from the register branch is also unchanged, and the name mismatch is unclear to me.

Other places need updating too. The enum declaration gets renamed. Callers such as the click listener must import the action type and launch `changePasswordSubmit` directly instead of the old submit coroutine class. That fits the wider move away from continuation-style job classes toward suspend functions. Tests should pin the validation for each action: an empty old password blocks CHANGE_PASSWORD but not REGISTER_PASSWORD. They should also pin which repository method each action calls, and the IN_PROGRESS then COMPLETED status sequence on success.